The text-button labels (Browse groups, Sign out, Skip and the others) are passed straight in as a TextButton's content, which only works because the label enum itself acts as a composable RowScope lambda. That setup is fragile and does not fit normal Compose use. Each label should instead be drawn from an ordinary content lambda at the call site, with every button looking and behaving the same as before.

In this screen content class, the BrowseGroupsButton and SignOutButton entries of TextButtonContent go directly into TextButton as its content. That only type-checks because TextButtonContent currently extends `@Composable RowScope.() -> Unit` and overrides invoke. I'm removing that supertype so the enum is a plain enum with an `operator fun invoke(scope: RowScope)`. Once that's done, an entry is no longer a function type, and every call site has to wrap it in a lambda that passes the row scope along, for example `{ TextButtonContent.SignOutButton(this) }`.

I'm keeping the existing remember-keyed actions as they are. The only thing that changes is how the label gets supplied. The same edit is needed wherever an entry is passed as content: the join dialog, the deactivated screen and onboarding's SkipButton. Any place I miss will fail to compile, so the compiler will point out leftovers for me. A test should confirm that each button still shows its label text and still fires its action.